View lookups after layout inflation go through several different in-house helpers across the app. This file uses a `ViewBindingUtils` helper, while other screens use `ViewFinder` or a helper with an unclear name. They all do the same job: find a child view by ID so the missing-view check can run. Having several copies makes the binding code harder to read and keep consistent. Move this file's lookups to the standard AndroidX view-binding helper. Which views are found, the missing-view error messages and the type checks on root views must all stay the same.

In this file, every binding case in `BindingLambda` finds its children through `ViewBindingUtils.findChildViewById`. This covers the tooltip, the adjustment buttons, the background and frames panels, the filter seek bar, the card item, the recycler panel, the image-text pair and the motion-layout continuation. Each result is cast to its expected type with a nullable cast. A null result ends in a `NullPointerException` naming the missing resource, either right away or through the `missingId` bookkeeping. Some cases also cast the root to `FlexboxLayout`, `ConstraintLayout`, `FrameLayout` or `MotionLayout`, and the comments note where that cast falls in the order of checks.

The motivation is consistency, not a bug. The same lookup is written against several helpers in different places, so a reader has to check each one to be sure they behave alike. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it is meant for exactly this pattern. Switching this file to it means every hand-written binding in the app reads the same way and depends on a library function, not a project utility.

I could instead keep `ViewBindingUtils` and point the other files at it. That still leaves a project helper copying library behavior, and I would have to maintain it myself. Using the AndroidX function directly is the smaller long-term burden. The call shape is also identical: parent view, then ID. So the rewrite is a one-to-one rename plus the import change, and nothing else in the control flow moves. The casts, the `missingId` assignments, the root casts and their order all stay exactly where they are. That means the reported ID on failure and the `ClassCastException` on a wrong root type do not change.

One point needs a real check first: whether `ViewBindingUtils.findChildViewById` matched the AndroidX behavior in every detail. As far as I know, the AndroidX helper returns null for a non-`ViewGroup` parent and searches only the parent's children, not the parent itself. If the in-house version also matched the root, or handled a non-group parent differently, some lookups here could change their result. This matters most for the tooltip, background panel and frames panel cases. There the layout is inflated straight into the parent and the lookup runs on that parent, so any difference would show up there first. I will compare the two implementations before relying on the swap. I also need to confirm the view-binding artifact is already on this module's dependencies.

Other callers move the same way: the settings activity and onboarding binding from `ViewFinder`, and the FAQ screen from its oddly named helper. Once nothing refers to `ViewBindingUtils`, it can probably be deleted. I need to search the project for remaining uses before removing it, and do the same for `ViewFinder` and the other helper. Any ProGuard or keep rules that mention these classes would also need a look.

A test should inflate each binding case and check that a complete layout produces the expected binding fields. It should also drop one required ID at a time and assert that the `NullPointerException` names that exact resource. This is especially important for the filter seek bar and recycler panel, where `missingId` starts at the last-checked ID and earlier failures overwrite it. Finally, a test should give a wrong root type and confirm that a `ClassCastException` is thrown at the same point in the sequence as before.